The guild badge editor no longer builds against the current client APIs. It still builds its coin/cooldown helper from a shop accessor on the game context and calls helper methods, icon lookup and player accessors by names the codebase no longer uses. It also reads the base badge image from a shared atlas pixmap rather than from the guild's own icon texture. The panel should work the way the pet, outfit and mount shop tabs do now: build, seed the 16×16 badge from the player's guild icon, apply the gate before an unforced save, and close its helper dialog when the panel closes.

Right now `GuildBadgePanel` builds `BuyCoinsAction` with `context.getPlayerShop()`, gates unforced saves on `isCooldownElapsed(1000L)`, and calls `saveCooldown.hide()` on close. The sibling shop tabs now pass `getAdManager()` and call `canAffordCoins`, so I'll do the same here. I'll switch the gate to `canAffordCoins(1000L)` and keep the 1000L value. I'll also use `hideDialog()` and keep the `force ||` short-circuit exactly as it is. The comment above the gate still names `isCooldownElapsed`, so it needs a fresh look once the call changes.

`loadBaseBadge` uses `this.resources`, which this class probably doesn't define anymore. I'll add `resources` as a field set from `context.getData()`. I'll also add `dialogContext` and `client` fields aliasing the base panel's `context` and `connection`, matching the alias fields the other panels gained. These are field initializers, so they run after `super(context)`, but I still need to confirm that `BasePanel` exposes both names. The icon lookup becomes `IconLookup.find` with `getGuildName()`.

The bigger behavioural point is the source pixmap. Drawing from the atlas's pixmap with the region's x and y only works if the guild icon lives on that atlas. Pulling the pixmap from `iconRegion.getTexture().getTextureData()` keeps the region coordinates and the pixel source tied to the same texture. I still need to check whether that texture data has to be prepared before `consumePixmap`, and whether the returned pixmap must be disposed. Either could fail at runtime or leak on each load. A test should pin down that the badge's top-left 16×16 matches the guild icon region, that an unforced save sends nothing when the helper's check returns false, and that a forced save always sends.